When the sign-day server response can't be parsed, neither the config request nor the sign request calls back to the view. The screen waits forever with no error shown. A parse failure should come back to the view as a failed result, like an error code does.

In SignDayHelper's result handling, signType picks the callback. SignDayType_GetConfig goes to showAppSignConfigViewResult and SignDayType_Sign goes to showAppSignDayResult. That callback already runs for error codes. But if a JSONException is thrown partway through parsing, the catch only prints the stack trace. The view never hears back, so any loading state probably stays stuck. I want the catch to set result's code to -1 and then call the same callback, by the same signType, guarded by the mView null check. I'm repeating the dispatch inside the catch rather than moving it after the try. Moving it would change the order of the normal path and risk a second callback.

The other presenters get the same treatment, a -1 result sent from their catch, so screens handle parse failures alike. I also need to update the comment above the dispatch. A test should feed malformed JSON for each signType and check that exactly one callback fires, with code -1. It should also check that nothing fires when mView is null.